The repayment amount screen looks up its strings and toolbar title through a separate id-holder class rather than the app's generated resource class. It also sets up the toolbar with calls whose short names say nothing about their purpose. This is hard to read, and the ids can drift from the real resources. The screen should take its labels, late-fee captions, invalid-amount message and title straight from the app's own string resources, and set up the toolbar with the standard support action bar. That matches the sibling loan screens, which need the same treatment.

Today the activity builds every user-facing string from `ResourceIds`. When `getNextLateFees()` is above zero, option one gets a late-fee caption from `repaymentLateFees`; otherwise its caption is cleared. Option three does the same with `getTotalLateFees()`. The three option labels come from `repaymentNextAmountDue`, `repaymentTotalBalance` and `repaymentOtherAmount`. The amount check posts `repaymentAmountInvalid` when the selected amount is null, zero or less, or greater than `getBalance()`. In `onCreate`, the toolbar is wired through `I0(binding.toolbar)`, `q0().s(true)` and `q0().w(ResourceIds.repaymentAmountTitle)`. What those short names do is unclear from the names alone. Judging by how they are used, they probably set the support action bar, turn on the up arrow and set the title.

The problem is the indirection. `ResourceIds` is a second source of ids next to the project's generated `R`, so nothing ties it to the real string table. The toolbar calls are unreadable as well. I will point each lookup at `R.string` under the same names, importing the app's `R`. I will also replace the toolbar calls with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.repaymentAmountTitle)`. `ApplyForLoanActivity` already sets up its toolbar this way, so it is the natural convention. Fixing or extending `ResourceIds` would keep the duplicate mapping alive, and the other screens are moving off it too.

The edge cases are mostly about keeping behaviour identical. Every `R.string` entry has to exist under exactly the name used before. The format arguments must stay as they are: one formatted amount for the late-fee caption, a currency symbol plus an amount for next due, total balance and the invalid message, and none for "other amount". The caption-clearing branches and the amount bounds stay as they are. `getSupportActionBar()` can in principle return null. The theme evidently supplies one because the toolbar is set just before, and the sibling screen relies on the same pattern, so I will not add a guard.

Other files need the same migration. `PayEarlyActivity` has the identical cryptic toolbar trio. `RejectionFragment` uses `ResourceIds`, `DrawableIds` and `AppDrawables`. `ApplyForLoanActivity` uses `ResourceIds` and `DialogStrings`, plus a Gson call named `t` that should be `toJson`. `BaseConfirmRepaymentActivity2` reads `kenyaRepaymentTitle` from `ResourceIds`. The `app.deeplink.ResourceIds` import stays in this file, so I still need to check whether anything else here uses it before deciding to drop it.

A test should pin down the following. A positive next or total late fee shows the formatted caption on the matching option, and zero clears it. The three option labels render with the currency symbol and amounts. A null, zero, negative or over-balance amount yields the invalid-amount message with the formatted balance. After creation, the action bar shows the repayment amount title with the up button enabled.